The sort-position helpers get_sms_sort and get_sms_sort_conv name their parameter "positon", which is misspelled. This makes the code harder to read and search. The wanted outcome is the correct spelling, with sorting behaviour left exactly as it is.

The class data has two methods that take an int and switch on it to pick a sort clause. get_sms_sort handles positions 0 and 1, and get_sms_sort_conv handles 0 to 3. Any other value returns an empty string, and case 0 returns "date desc" in both. In each method the parameter is spelled "positon", and the switch refers to it under that name. I am fixing similar misspellings in other classes at the same time, for example renaming get_deatils to get_details in the update checker. This one should be part of that cleanup.

The fix is to rename the parameter to "position" in both the signature and the switch. Parameter names are local to the method, so callers pass by position and need no changes. The method names stay the same. Each method has only the one use of the parameter, so renaming the two occurrences is enough to keep it compiling. No test is needed beyond a build, and existing behaviour for each case and for the default stays the same.